Several model classes now live under the com.redmadrobot.evnovel.model package instead of com.redmadrobot.plazius.model: FeedCampaignAdapterItem, OrganizationInfo, PaymentCard, UserInfo, and the payment-method UI data types. This view state and its sibling profile/feed files still import them from the old package, so they no longer compile. The imports need to point at where these classes now live.

Right now this view state pulls FeedCampaignAdapterItem, OrganizationInfo, PaymentCard, UserInfo, PaymentMethodsData and PaymentTypeData from com.redmadrobot.plazius.model. Those classes are being relocated to com.redmadrobot.evnovel.model, so the old references break. I'm fixing only those imports. Other types here stay under plazius, and I leave their imports alone: MarketingCampaignWithOrganizationSafe, MarketingCampaign, DisplayableItem and SupportListData. Going by the other files in this move, those types have not been relocated.

The rename is piecemeal, not a blanket prefix swap, and it runs in both directions. For example, EnableNotificationsParams and the ty_page GiftData/StampData go back to plazius in checkout and order-payment code. A global search-and-replace would therefore be wrong. I have to match each import against where the class actually sits now. The same edits apply to the matching Kotlin view, view state, presenters and payment-method widgets that use these types. The real check is that the project compiles and no import still resolves to an old location. I should also probably grep for fully qualified references outside import statements, which a compile would catch anyway.